When the coroutine running a reCAPTCHA verification is cancelled, the Recaptcha helper treats the cancellation as an ordinary failure. It logs it to Firebase, retries, and returns an error or null. Cancellation should stop the work promptly and propagate to the caller, without showing up as a tracked exception.

The retry loop in Recaptcha wraps attemptRecaptchaVerification in a catch of Exception. The client-creation path awaits a CompletableDeferred inside a similar catch that turns any failure into null. CancellationException is an Exception, so a cancelled scope is swallowed. That means a spurious trackFirebaseException call, and the retry loop keeps going, or the function returns null as if creation had failed. That breaks structured cancellation. It also pollutes crash reporting with noise from screens the user simply left.

The least invasive fix is to add a CancellationException catch that rethrows, placed ahead of each broad catch. Narrowing the broad catch to specific types would risk missing real SDK errors we still want tracked and retried. The other Recaptcha class, in the authentication repository, has the same pattern around client initialization and verification, so it gets the same treatment. A test should cancel the calling job mid-verification and assert three things: cancellation propagates, the retry loop stops, and no exception is tracked.